On the transport-line order detail screen, the deposit field shows the wrong amount when the booking fee is above 10000. It shows the booking fee in 万元 instead of the deposit itself. Users need to see their real deposit, whatever size the booking fee is.

In DTranLIneDetailAty, the deposit branch is guarded by a non-empty check on getBreakCash(). The choice between units, though, is made on getBespokeCash() > 10000, and that branch then formats getBespokeCash() as well. So a booking fee over 10000 puts the booking fee, in 万元, into order_detail_money_baozhengjin. Only when the booking fee is 10000 or less does the deposit itself get formatted, through setMoneyNum with 元. The comment above says the unit choice is meant to follow the displayed amount. The fix is for both the threshold and the setCash call to use getBreakCash(). The else branch already does this. The threshold and the 万元/元 split stay the same.

A test in OrderDetailTest should cover the exact failing mix: bespokeCash of 20000 and breakCash of 300. It waits for the money-sum view to read "2万元", so the detail has loaded. Then it checks that the deposit view reads "300元" and does not show the booking fee.